Octogun towers always render with the static tower_octo_b texture, even when they have a working animation of their own. The octogun animation should play like any other object's. The static texture should only appear when no animation frame is available.

Inside the draw loop, once the matching animation index is found, the code checks whether mtr is still null and the object is an octogun. If so, it assigns tower_octo_b straight away. Since mtr is then non-null, the next block, which pulls a TextureRegion from getAnimation().getKeyFrame (paused or with fframe), never runs for octoguns. Their animation is skipped entirely, and the fallback wins before the real source is even tried.

The least disruptive fix is to reorder rather than change the conditions. I let the animation lookup run first, then apply the octogun fallback only if mtr is still null. I keep the mtr == null guard so an earlier-assigned texture is never overwritten. Non-octogun objects behave the same as before. A test should confirm that an octogun with a valid animation draws its keyframe, and that one whose keyframe lookup yields null still draws tower_octo_b.